The view-binding classes across the app use meaningless parameter names in their click listeners. In UpdateUserinfoActivity_ViewBinding every DebouncingOnClickListener's doClick takes a parameter called p0. Other binding classes use p0 or v, and at least one keeps a view in a field named like view7f0902ce. These names tell a reader nothing, and they differ from file to file. The wanted result is that each listener names its parameter for what it holds, the view that was clicked, the same way in every binding class. Behaviour stays exactly as it is.

In UpdateUserinfoActivity_ViewBinding the constructor looks up several views: educationEt, addressEt, the avatar view, next, and a couple of others. It stores each one in a field such as gradeEtView or nextView and attaches an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) simply forwards to target.onClick(p0). The name p0 says nothing about the argument. Similar binding classes use v for the same thing. GroupJoinedFragment_ViewBinding even names a field view7f0902ce. Anyone reading these files has to stop and work out that the argument is the tapped view, and the mix of styles makes the files harder to compare.

I want one descriptive name, clickedView, and I'll use it in every doClick override in this file. The body of each override stays a single forward to target.onClick. I'm picking a fuller name over the short v that some sibling files already use because v is barely better than p0. The comments above the listeners already explain the debouncing in words, and clickedView reads naturally alongside them. The rename only touches the parameter inside each anonymous class. No public signature changes and no other code refers to these names, so nothing that calls into the binding is affected. The same edit has to go into SelectDateDialog, IntroductionActivity, EditBubbleDialog, SendObjectDialog, ModifyBubbleActivity and ModifyBubble2NextActivity so every file matches. GroupJoinedFragment's odd field can become loginView in the same pass. Its unbind code probably still uses the old field name and will need a look so it compiles.

Nothing in the logic changes: the lookups, field assignments, listener order and debouncing all stay the same. There is no new behaviour to test. The check is that the project compiles and that tapping each bound view, including a quick double tap, still reaches target.onClick exactly as before. An existing UI test that taps next or the avatar view would probably cover this.